In the hall search dialog, autocomplete suggestions can flicker or end up stale. When the user types quickly, each keystroke starts a new request. Older requests that are still running can answer after a newer one, and whatever answer arrives last overwrites the suggestion list. The list should always reflect the most recent query the user typed, never an earlier one.

Today loadAutoCompleteSearchViewResults assigns each new request to the field `call` and enqueues it through APIHelper.enqueueWithRetry. Only that latest call is cancelled in onDestroy. Earlier in-flight calls are neither cancelled nor ignored, so their onResponse still runs. A null or empty body clears the list and a non-empty one sets it. The comment already says whichever response arrives last wins. Because responses can come back out of order, a slow response for an old prefix can replace results for the current text.

My fix is to capture the request in a final local, requestCall, right after assigning `call`. At the top of onResponse I return early when requestCall is no longer HallsSearchFragment.this.call. I compare against the captured local, not the callback's `call` parameter, because a retry inside enqueueWithRetry probably hands back a cloned Call, so identity with the parameter is unreliable. Cancelling the previous call on each keystroke is an alternative, but the retry helper may still fire, and cancellation alone doesn't guard ordering. The failure path already leaves the list unchanged, so it needs no check. I'll update the doc comment to match. A test should issue two requests, deliver the first response after the second, and assert that the list holds only the second's results, including when the stale body is empty.